Files ending in .nool, .nuss and .ntss are recognised as Nool, NUSS and NTSS, but they have no proper icon of their own. Each of the three types should show a 16x16 icon so these files stand out in project trees and editor tabs.

Extension matching already works. The filetype job in the local jobs test resolves a.nool, b.NUSS and c.ntss to Nool, NUSS and NTSS, so an upper-case extension still matches. d.txt falls through to UNKNOWN. Each line shows only the name and description, so the test would not catch a type whose icon is missing or is the wrong size. The likely cause is that the file type classes supply no icon, or only a generic fallback.

I will give each of the three file types its own icon at 16x16, the standard size for file icons. I will also extend the filetype job's output so every registered type reports its icon dimensions, for example "icon 16x16". Checking the real width and height is better than just checking for a non-null icon, because it also catches wrongly scaled assets. The unknown case should stay exactly "UNKNOWN", with no icon part. The test should pin all three registered types to 16x16 and confirm that b.NUSS, with its upper-case extension, still gets the NUSS icon.